On the Replay screen, a channel reload clears the selected channel and then reloads the list. If the reloaded list is the same as before, no channel gets selected again, so the screen is left with nothing selected. After every finished reload, the last played channel, or a fallback channel, should be selected again.

The reload block sets selectedChannel to null, calls repository.loadReplayChannels(false), and clears isLoadingChannels. Pre-selection runs in a LaunchedEffect keyed only on channels. When the reload produces an equal list, the channels state probably doesn't count as changed, so the effect key stays the same and the effect never runs again. selectedChannel then stays null. I could make the reload block select a channel itself, but that would duplicate the priority logic (last played, then current, then first). Instead I'll keep a counter, channelsReloadTick, bump it once the reload finishes, and add it as a second effect key. That re-runs the existing selection on every completed reload and keeps the logic in one place.

I'll update the comment so it says a finished reload also re-runs the step. It still reads lastPlayedReplayChannelId directly and does not collect it. The tick goes up after isLoadingChannels is set to false. If the list really changes and the tick goes up too, the effect may run twice, which should be harmless. A test should reload with an identical channel list and check that a channel is selected again.